The sign-in keeps the user's password in the app's preferences so the fingerprint login can replay it later. Today it sits in that file exactly as it was typed, so anyone who can read the preferences can read the password. It should no longer be stored that way. Fingerprint login must still work, which means the app has to get the same password back when it asks for it. Other settings should keep behaving as they do. A sign-in test should prove both things: the typed password comes back, and the raw preferences never contain it.

Right now `saveUserPassword` passes its value straight to `putString`, and `getUserPassword` returns `prefs.getString(key, null)` unchanged. The password is saved in the same form as the user name right above it. Nothing sets it apart from the other plain values in the preferences file. The fingerprint path needs the original string back, so a one-way hash won't do. Whatever I store has to be reversible by the app and only by the app.

I'll seal the value with AES in GCM mode (`AES/GCM/NoPadding`) using a key held in the Android keystore under a fixed alias. The key material never lives in the preferences file. `passwordKey()` loads "AndroidKeyStore" and returns the existing key for the alias if there is one. Otherwise it generates one from a `KeyGenParameterSpec` that allows encrypt and decrypt, GCM block mode and no padding.

On save I let the cipher pick its own IV, concatenate that IV with the ciphertext and Base64 it with NO_WRAP. The result is still one string stored under the caller's key. On read I decode the string and take the first 12 bytes as the IV in a `GCMParameterSpec` with a 128-bit tag. I decrypt the rest by offset, so I don't need to copy the array. A null value stays null on both sides because I only transform inside `let`. Logout code that clears the password therefore behaves as before.

I'm keeping the public signatures as they are, including the key parameter. That way callers don't change. The crypto stays inside these two methods and `passwordKey()`, and the other put/get pairs are untouched. The alias, provider name, cipher string and IV size go into the companion object next to `PREFS_NAME`. One thing still needs a look: a password saved before this change is plain text. Reading it would now fail in the Base64 decode or in the GCM check. I should confirm how existing installs reach this code and whether they simply sign in again.

Robolectric has no "AndroidKeyStore" provider, so tests that touch the password would throw. I'll add a small test provider that registers a KeyStore and an AES KeyGenerator under that name. It keeps software keys in memory, keyed by the spec's `keystoreAlias`. Its `install()` clears any keys from an earlier test and replaces the provider, and the sign-in test's `@Before` calls it. The test should then check that `getUserPassword("USER_PASS")` returns exactly the typed password. It should also check that no value in the raw "CasEnginePreference" shared preferences equals it. Together these show the round trip and that the plain form never reaches disk.